When a VPN connection ends, the home screen reloads its location cards, but the location just used does not show up in the recents list. Recently used locations should appear right away, so users can reconnect to them quickly.

In the branch of the intent handler in HomeViewModel that reacts to the connection ending, I fetch the public IP when the status is "DISCONNECTED" and the user is registered. Then I call loadLocations() directly. Nothing records event.connectionDetails as a recent first, so the reloaded cards show the old list. The fetchRecentLocationTask helper already does the recording. It checks registration, a non-null and non-cancelled connection, skips Dedicated IP, gives DVPS default protocols, and outside the DVPS branch syncs the server filter before calling addRecent. Because it suspends, I launch a coroutine in viewModelScope and run it before loadLocations(). Starting the two separately would let the reload race the insert. I also have to keep the helper compiling. It now reads userManager, recentConnection and locationRepository on the model, calls syncServerFilter on the repository and calls applyServerFilter. The HomeViewModel members it reads probably still need checking.

This moves the reload out of the synchronous path, so it now completes after the handler returns. When the helper returns early for unregistered users, cancelled or null connections, or Dedicated IP, loadLocations() must still run, and the sequential launch guarantees that. A test should pin down three things. A registered, non-cancelled disconnect adds the location before the reload. A cancelled connection adds nothing. A Dedicated IP selection adds nothing. In every case the reload should still happen.